The draft list presenter's background loading chain is written with unclear single-letter calls (Observable.a, .b, .c and scheduler classes like io.reactivex.f.a_2) that don't read as RxJava and probably don't build against it. Its view-class override name also seems out of line with the other presenters. Drafts should load off the main thread, sorted, and be delivered on the main thread, in code that compiles and is maintainable.

Today the load method wraps DraftListCallable.create(manager) in a stream built from calls named a, b and c. From context they are fromCallable, subscribeOn with the io scheduler, map, and observeOn with the Android main-thread scheduler. The map step gives coverless drafts the URL of their first image item (local type 1 or 1001) and sorts by getArticleModifyTime, newest first. I spell each call by its real RxJava name and fully qualify Schedulers.io() and AndroidSchedulers.mainThread(). The mapping body and DraftListSubscriber stay as they are, so behaviour should not change. Crop, Filter, Mosaics and My presenters and CropImgActivity get the same treatment.

The override getViewInterface becomes getViewClass, as getBindingClass does in CropPresenter. I still need to check that the base presenter declares an abstract getViewClass, or @Override will fail. A test should confirm the list arrives on the main thread, sorted newest first, with missing covers filled from the first image item.